When a download is cut off partway, the HTTP fetch returns a partial body as if the fetch had succeeded. Callers cannot tell a truncated response from a complete one. A failed read should come back as no data, and the connection should be released after each fetch.

Right now readStream catches the IOException, prints the stack trace, and carries on. Whatever text has built up by then is returned as the result, and the caller's comment even documents this. A body truncated mid-read therefore looks like a valid response. Returning null from that catch makes a failed read surface the same way the other failures in the fetch method already surface. There, data stays at its initial value, which is probably null, and I should check that. The existing finally in readStream still closes the stream either way. I'm not trying to rethrow from readStream. That would change its signature and its callers, while null fits the fetch method's current contract.

Separately, urlConnection is never disconnected. A finally block in the fetch method that disconnects it when it is non-null covers the success path and every catch path, including the early returns inside the catch blocks. The comment above the readStream call needs updating to say that a cut-off body now comes back as null. Any callers that parse the result should probably be checked for null handling. A test should feed a stream that throws partway through and assert that null comes back, not a prefix of the body.